In the team screen's roles list, picking a role does nothing: the list's shared pick callback has no branch for it. Picking a role should open that role's editor, so that existing roles can be viewed and edited from the list like members can.

SearchCallbackLambda dispatches on a kind. Kind 0 sets the team screen's tab from a chip key, and kind 2 opens a picked member. There is no kind 1, and the class comment says it waits on the role class. So the roles list (BaseRoute.IconActionButton) has nothing that handles a pick. The route convention is already set: the screen probably reads "role:" plus a key to open an existing role's editor, as it reads "role-new" for a new one. I add case 1, which casts obj to VenueRole and sets mutableState to "role:" + key, then returns unit like the other cases. I also update the comment so it no longer says kind 1 is missing.

I skip the obj.getClass() null check that kind 0 uses. The key dereference fails anyway on a null. I should still check that the screen's router parses "role:" with the same key format. A test should pick a role and see the route become "role:" followed by that role's key.